The search callbacks (friend, group and message search) are hard to read and maintain. They refer to Kotlin runtime types through opaque, unclear names such as T7.n_2, P7.C_2, Q7.w_2 and g8.a_2.w. A reader can't tell that these are continuations, the unit value, the empty list and failure results. The same unclear names appear in other callback classes too. I'd like these references spelled out as the real Kotlin standard-library types and functions, keeping behaviour exactly the same. That way anyone touching the coroutine bridging code can follow and review it.

FriendSearchCallback bridges a V2TIM value callback into a coroutine. It holds the caller's continuation typed as T7.n_2. On error it builds an ApiError from the SDK code, or "Friend search failed" when the description is null, and resumes with g8.a_2.w(error). On success it publishes the friend results, or Q7.w_2.a when there are none, then the count and hasMore forced to false, and resumes with P7.C_2.a. From how these are used they are probably Continuation, Unit.INSTANCE, EmptyList.INSTANCE and ResultKt.createFailure. The names give no hint of that, and that is the whole problem.

I'll swap each one for its readable counterpart. The field and constructor parameter become kotlin.coroutines.Continuation, success resumes with Unit.INSTANCE, the empty fallback becomes EmptyList.INSTANCE, and the error path wraps with kotlin.ResultKt.createFailure so resumeWith still gets a failure result. Wrapping failures some other way, or throwing, would change behaviour. The goal is identical semantics with honest names, so I'll stay with one-to-one substitution.

The same unclear names run through GroupSearchCallback2 and both message search callbacks, where a Unit-typed container guards against resuming twice. They also appear in the group-member and friend-operation callbacks, which use kotlinx CancellableContinuation, CollectionsKt.collectionSizeOrDefault and firstOrNull. Those all need the same treatment, plus the constructors' callers in SearchStoreImpl, which still needs a look. A test should pin down the following. An SDK error surfaces as an ApiError with the SDK code and the fallback message. A null success payload yields an empty list and a count of 0. hasMore ends up false after every success. The continuation resumes exactly once with Unit.